Every place that runs an Rx request on the io scheduler and then hands the result to an observer goes through a shared helper whose name is just `i`. Reading these call sites, nobody can tell what that wrapping step does or on which thread the observer (FavoriteRemovedObserver, EntryRemovedObserver, StreamingRemovedObserver and others) will run. I want the helper to carry a name that states its purpose, used at every call site, with no change in behaviour. These paths drive UI updates, so the threading has to be obvious from the code.

In this click listener, the favorites, entries and streaming branches all follow the same pattern. They call a repository or api removal with the id, put it on RxSchedulers.io through `.h(...)`, wrap it in `android.support.v4.media.c_2.i(...)`, and subscribe the matching observer. The dialog is then dismissed right away, and a delayed runnable is posted to the main looper 300 ms later. The wrapper's name says nothing. Its callers hand it an already io-scheduled source and then attach UI observers to the result, so it probably moves observation onto the main thread. I will confirm that from its body before renaming it. The name is the whole problem. The same helper is used in DualClickListener, WatchlistToggleClickListener, FavoriteClickListener and BaseActivity, and probably in more places.

I could write an explicit observeOn to the main thread at each call site, but that spreads the scheduler choice over many files and risks one site drifting. Renaming the single helper to observeOnMain keeps one definition and makes every call site readable. It is also a purely mechanical change. The io subscription, the observers, the dismiss ordering and the 300 ms posts all stay exactly as they are. The odd `.h` call on the source is unclear too, but I am leaving it alone to keep this step narrow.

Every caller has to switch to the new name in the same change, or the build breaks. The compiler will find any I miss, and a project-wide search for `c_2.i(` catches the rest. A test should show that behaviour is unchanged. After a removal or add, the observer's callbacks should still arrive on the main thread, and the dialog should still be dismissed before the result comes back.